The game business dialogs take their callbacks through several separate interfaces from the mediatomsource package, such as ConfirmCallback, DialogListener, AbnormalTipsCallback, GameAdCallback and ExitDialogCallback. A caller has to know which interface each dialog expects. We want the dialogs and their listeners to share one callback interface, so callers are consistent and less duplication has to be maintained.

GameSpeedPass4Dialog takes a ConfirmCallback in its constructor and in the companion showDialog, and it stores that as the private callback field. Its siblings do something similar. GameSpeedPass3Dialog and GameSpeedPassExitMoreDialog also use ConfirmCallback. GameAbnormalTipsDialog uses AbnormalTipsCallback. The container listeners implement DialogListener, and the fragments pass anonymous GameAdCallback or ExitDialogCallback objects. I intend to standardise on DialogCallback. In this file that means swapping the import, the constructor parameter type and the showDialog parameter type. The dialog body keeps calling the same callback field.

Changing one dialog at a time would leave callers that mix types, so I am updating all the speed-pass dialogs, the abnormal-tips dialog, the listener classes and the fragment call sites together. A few things still need checking. Whatever methods this dialog calls on callback, probably onConfirm or onCancel, must exist on DialogCallback. The anonymous objects that call super.onCancel() need a default implementation on the interface. Some of the other callers in the project that still pass the old types may not be updated yet, and I need to find them. There is no real behavioural change to test. A successful compile of every showDialog and show call site is the main check, plus a quick check that confirm and cancel on each dialog still reach the listener.